The save-complete screen's layout has a left-hand button view, tv_left_button, but the generated data binding never exposes it, so the fragment can't reach it. It should be reachable, and for saved .mp4 videos it should be hidden along with the message and hint lines.

The binding implementation maps view IDs to slots in sViewsWithIds. Right now tv_label, tv_message and tv_hint sit at 2, 3 and 4, and iv_share_icon and video_container sit at 6 and 7. Slot 5 is never filled, so the left-button TextView never reaches the binding constructor. SaveCompleteFragment.setupListeners can hide textMessage and textHint for .mp4 paths, but it can't hide the left button. I'll register tv_left_button at slot 5, which the gap already reserves, and pass bindings[5] as a TextView between the hint and the share icon.

The argument order has to match the updated abstract FragmentSaveCompleteBinding constructor, which takes textLeftButton between textHint and shareIcon. Otherwise the casts will land on the wrong views. The fragment then sets textLeftButton to GONE in the .mp4 branch. That branch still calls endsWith on filePath, so the path must be non-null. A test should check that on an .mp4 save the left button, message and hint are all GONE, and that for non-video files they keep their default visibility.